The dialog constructors across the game take their window style as an opaque type, `G.d`, whose meaning is unclear to anyone reading the code. ShopDialog and its sibling dialogs should declare the style parameter as the standard scene2d `Window.WindowStyle`, so the constructors are readable and consistent.

ShopDialog's constructor currently takes `com.badlogic.gdx.scenes.scene2d.ui.G.d` as its first argument, oddly named `stage`, and passes it straight to `super("", stage)` on Dialog. The type name says nothing about its role, yet it is clearly the window style Dialog expects. I want the parameter typed as `Window.WindowStyle`, with an import of Window next to the other scene2d ui imports. I am keeping the parameter name `stage` for now to keep this to a type-only change, even though the name is misleading.

This cannot be done in ShopDialog alone. Every dialog that takes the same style has to switch together: RewardPanel, WordListPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, VideoOfferDialog, GameMenu and NoConnectionDialog. The call sites that build the style also need updating, such as MainMenuScreen and CollectedWordsScreen, which do `new G.d()` and set fields `b` and `c`. Those construction sites should create `new Window.WindowStyle()` and keep setting `b` and `c` as they do now. I still need to check that `Window.WindowStyle` has those fields and a public no-arg constructor, and that no remaining reference to `G` survives anywhere. The main check is that the project compiles. A quick smoke test should confirm that the shop dialog still opens with the right title font and color.